Renaming an accessory does not work. When the device info page of an accessory opens the rename screen, it passes the gateway's "device_id" and the accessory's "ap_id". The rename screen ignores "ap_id" and sends the new name as a rename of the gateway itself. As a result, the gateway gets renamed and the accessory keeps its old name. Renaming an accessory should change only that accessory under its gateway. Renaming a device or a channel should behave as it does today.

DeviceNamePresenter reads only "device_id", "channel_id" and the current "DEVICE_NAME" from the extras. On save it always calls model.updateDeviceInfo with deviceId, and passes channelId only when isChannel() holds, otherwise an empty string. An accessory has no channel id in those extras. So the request falls through to the device-level rename, and the gateway gets the accessory's name. I will keep "ap_id" in a new field next to channelId. When it is non-empty, the rename goes to ProviderFactory.getApProvider().updateApGuardDetail with the gateway id, the accessory id, the name, true and the same renameHandler, and then returns before the device path.

I am not squeezing the accessory id into the channel argument of updateDeviceInfo. That call is the device and channel rename (DeviceNameModify). An accessory is modified under its gateway through a separate request (ModifyAPDevice), so a separate call keeps the two apart. If both "channel_id" and "ap_id" arrive, the accessory wins. Without "ap_id", nothing changes for devices and channels. The class comment should mention "ap_id" too. Some things still need a look: whether the accessory path updates the cached name the way the class comment promises, and whether the messages it posts match what renameHandler expects. Since the accessory is probably looked up in the cache through getAp, that lookup has to be able to find it.

A test should open the rename screen with "device_id" and "ap_id" and save a new name. It should then check that the accessory shows the new name and the gateway keeps its own. A second case without "ap_id" should still rename the device or the channel.